When a temporary lock user is added or edited, some values reach the server damaged. A name containing spaces, "&", "=", "+" or non-ASCII characters, or a password or validity date holding such characters, gets split or altered in the form body. The user lists are affected the same way. Separately, when an existing temporary user's validity period is loaded, the end hour is shown without the zero-padding that the end minute and the start time get, so a single-digit hour looks inconsistent. Every field should arrive intact, and the end hour should display in the same padded form.

Two request builders in this activity, the add and the update path, send an application/x-www-form-urlencoded body. Each builds it by joining raw strings: device_id, optionally id, name, g_userid, is_push, is_message, type, password, valid_date, users and finger_users. The StringEntity is created with "UTF-8", but that only sets the byte charset of the body. It does not form-encode the values. A name like "Tom & Jerry", or a valid_date or users string with "&", "=", "+" or spaces, is parsed differently on the server side. A "+" becomes a space, and an "&" starts a new key. So each value has to be percent-encoded before it is joined in.

I will wrap name, password, valid_data, users and finger_users in URLEncoder.encode(..., "UTF-8") in both builders and import java.net.URLEncoder. I leave deviceid, id, lockUserId, is_push, is_message and type as they are, because they are probably simple identifiers or flags. It would be worth checking that none can carry reserved characters. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which the existing try/catch already handles, so the control flow stays the same. I considered switching to the params' own body-parameter helpers, which would encode for me. Keeping the explicit StringEntity is the smaller change and keeps the content type and header setup exactly as they are. One edge case: URLEncoder.encode throws on null. If any of these fields can be null at call time, that becomes a crash instead of the literal "null" the string join used to send. I should check the call sites and confirm that valid_data, users and finger_users are always set, at least to empty strings. The server must also decode the form body, which it should for this content type.

The display issue is in the block that parses the validity JSON array. The start time and endmMinute already pass through getDateFormat, but endmHour takes the raw optString("h"). Routing it through getDateFormat makes the end hour padded like the others. Other code that reads endmHour, for example when it is rebuilt into valid_date, may expect a particular format, so I should look at those uses.

Tests should send values containing "&", "=", "+", spaces and Chinese characters through both the add and update bodies, and check that a form parser recovers each one exactly. They should also load a validity period with a single-digit end hour and check that it displays zero-padded.